The dashboard cards section renders the first set of assets correctly, but any later refresh goes wrong. Every asset in the new model is bound onto the last card created, so that card ends up showing only the final asset and the cards before it keep their old data. If a refresh has more assets than the first bind, the extra ones get no card at all. Each refresh should update every card with its matching asset, in order, and add cards when the list grows, so the dashboard reflects current data.

Today bindAssets inflates a new PerformanceListItemBinding and CheckoutComponent for each asset while cardPresenter is null or initialized is false. On a first bind with assets, every asset gets its own card, and cardPresenter is left pointing at the last one. After that, initialized is true, so every asset on a later bind goes to cardPresenter.bind. The last card is overwritten repeatedly, the earlier cards never change, and no new cards are added. The root cause is that only one presenter is kept, so later binds cannot tell the cards apart.

I'll keep every presenter in a list field in creation order and walk the incoming assets with an index. When the index is within the list, I rebind that position's presenter. Otherwise I inflate a card with the same layout params and margins as today, add it to the container, and append it to the list. This follows the container's child order without needing to read views back out. cardPresenter still exists and still refers to the last card created, because other code may rely on it. That needs a look, and the field comment should stop claiming later binds reuse only that card. initialized is still set but no longer decides whether to inflate. An empty first bind still leaves no cards, so a later non-empty bind inflates, and the comment should say so in those terms. A null model is still ignored. A shorter later list leaves the extra cards as they are; I should check whether callers ever shrink the list.

Tests should cover these cases. Binding twice with the same count updates each card with its own asset. A longer second list adds exactly the missing cards. An empty first bind followed by a non-empty one inflates cards.